Two chart sheets draw the wrong area. The elevation chart of a completely flat route, for example two points that both sit at altitude 0, ends up with a viewport of zero height, so there is nothing visible to look at. The GPS speed chart, when imperial units are switched on, plots its points in miles but seems to size its horizontal range as if it were still in kilometres, so the curve does not fill the chart. Both charts should always show a usable area. The speed range should also stay 10 % past the last point in the same unit as the points.

The chart tests currently hold a single elevation test. It builds the fragment arguments inline: the KML string, route name, DEM folder, metric flag and the refresh callback into `refreshed`. It shows the dialog, checks that no refresh is offered, dismisses it, writes an HGT tile, and then repeats the fragment construction with the same arguments to show the chart a second time. I want to add another elevation case, so that copy-paste is worth removing first. I am pulling the showing of `ChartRouteAltitudeDlgFragment` for a given route into a small private helper that returns the shown fragment. The existing test calls it twice, before and after writing the tile.

Because the helper builds the DEM folder path itself, the existing test no longer has a local `dem` file to hand to `writeHgt`. Rather than pass the folder around, I spell out the tile path under `almimaps_smalltiles/dem` directly. It is the same location the helper puts into `extra.demFolder`, so the refresh path still finds the tile. The assertions about refreshed heights of 321 and the plotted point stay as they are.

For the flat route, the likely cause is that the chart derives its vertical range from the minimum and maximum altitude. When every point has the same height, that gives a zero span. I am not certain of the exact computation in the chart code and still need to look at it, but the test does not depend on it. It shows a two-point route at altitude 0, finds the `LineChartView` with id `chart`, and asserts that `getMaximumViewport().height()` is strictly positive. Altitude 0 is a deliberate choice. A fix that scales a margin by the altitude value itself would still produce zero height there, so it also exercises any fix that relies on multiplying by the data.

For the speed chart, the points are probably converted to miles while the right edge of the viewport is still computed from the raw metric distance. The test sets the `setting.imperial.units` preference to true with a synchronous commit before recording the track, so the fragment reads it on creation. It then opens `GpsChartDlgFragment` with `arg.show.velo` and reads the plotted speed line. It asserts that the maximum viewport's right edge equals 1.1 times the last point's x value, within 0.01. Tying the expectation to the plotted x, and not to a hard-coded distance, means the test checks consistency between points and range. It does not lock in a particular conversion constant or track length.

There are edge cases to watch. The preference write must not leak into other tests. Robolectric gives each test a fresh application, so that should be fine, but I will keep it in mind if a metric test starts failing. The flat test shares the `refreshed` list through the helper's callback. That is harmless because it never triggers a refresh. The imperial test relies on `recordTrack` producing at least one speed point; the existing speed tests already depend on it doing so.

The production fixes belong in the two chart fragments. The flat chart needs some minimum vertical span or padding when min equals max. The speed chart needs its range computed after the unit conversion. These tests pin both behaviours, and the refactor keeps the original elevation test's expectations intact.